The provider slots in ProviderHolder are named as if they hold database, DAO, repository, service and use-case objects. They actually hold the factories for the app's view models: DNS filter, threat database, dashboard, scan history and settings. Anyone reading AppViewModelFactory or ProviderHolder is misled about what each slot provides. The slots should be renamed to match what they hold, with no change in behaviour.

Right now AppViewModelFactory builds a fresh ProviderHolder for each create call that does not return early through NewInstanceFactory. It fills the five fields with SingletonFactory instances at indices 0 through 4, all with a second argument of 1. It gathers them into an array in that same order and casts providers[id].get() to the requested class. The names dbHolder, daoHolder, repoHolder, serviceHolder and useCaseHolder suggest a layered data stack. These slots actually feed view-model creation, so the names say nothing about which model an id resolves to.

I'm only renaming. I keep the index passed to each SingletonFactory and keep the array order unchanged, so id 0 still maps to the DNS filter provider, 1 to threat database, 2 to dashboard, 3 to scan history and 4 to settings. The ProviderHolder fields are public, so any other reader of them probably needs the same rename, and a project-wide search should confirm that. I'll split the long array initializer across two lines for readability. A test should check that each id from 0 to 4 still yields the same view model class as before. It should also check that the fallback path through NewInstanceFactory is untouched.